The application class no longer matches the shared helpers it depends on. The note DAO now returns expired trash note ids as numbers, not strings, and the dialog, notification, message-bus and user-config callback types have new method names. As a result the application class fails to compile. It needs to be brought back in line so that nothing changes for users:
- the 60-day trash purge still runs for logged-in and logged-out notes,
- refresh events still fire after sync, login and logout,
- a failed config load still starts sync,
- the image-editor exit dialog still reports confirm and dismiss.

Right now the application class talks to several collaborators using names and types they no longer expose. The trash-expiry check stores the DAO results of `getExpiredNoteIds` and `getExpiredNoteIdsWithoutUser` in `List<String>`. Startup calls `NotificationsHelper.〇O`, a name whose meaning is unclear. The `DialogShower` passed to `IMGEditActivity.o0` overrides `showExitDialog`, and the nested dismiss listener overrides `onDismiss`. Sync completion, login and the two logout handlers push events with `postRefresh`. The user-config callback implements `onSuccess4` and `onError3`.

The cause is that those types were reshaped together. The DAO queries now yield `Long` ids, which is probably how note ids are keyed anyway. `CustomDialog.OnDismissListener` now declares `onDismiss2`; the dialog utilities already override that name. The message channels accept events through `input`, which is also what the dialog utilities now call on `PageMessenger`. Every `@Override` in an anonymous class must name a method the supertype actually declares, or compilation fails. A variable typed `List<String>` cannot hold a `List<Long>` either.

I could add compatibility shims to the helper types: old-named default methods forwarding to the new ones, or a string-mapping wrapper around the DAO. That would keep two vocabularies alive and hide which name is real. Changing the element type to `Long` is simpler. It costs nothing downstream except wherever those lists are handed on. So I am updating the call sites and overrides in place: the variable types become `List<Long>`, and the method names follow the new declarations, namely `initChannels`, `show`, `onDismiss2`, `input`, `onSuccess` and `onError`.

The surrounding behaviour has to stay exactly as it is. The expiry lists keep their null-and-empty guards. The debug log concatenates the list, so printing `Long`s works the same way. The user-scoped query still runs only when someone is logged in with a non-empty openId. The owner-less query still runs regardless. In the dialog shower, both listener callbacks stay behind their null checks. In the config callback, the error path still calls `startSync` so a failed fetch never blocks note sync. Both logout handlers keep posting the note and category refresh events after clearing capacity, and before clearing lock config and VIP status.

One more place needs care. Whatever consumes the expired id lists after the guard, presumably a delete or move-out-of-trash call, must accept `Long` ids. That signature probably changed alongside the DAO, but I still need to check it rather than assume. The same goes for any other implementers of `DialogShower`, `OnDismissListener` or `SyncCallback` elsewhere in the project. Compiling the project will surface them.

Tests should pin down the following:
- The trash check deletes notes older than the cutoff for the logged-in user.
- It also deletes owner-less ones when nobody is logged in.
- Logout delivers both refresh events to their channels.
- A config-load error still triggers sync.
- Dismissing the image-editor exit dialog invokes the listener's `onDismiss` without crashing when the listener is null.